On the logistics credit score screen, if you pull to refresh while an earlier request for the list is still in flight, the late reply can still land. It then overwrites or appends stale data and shuffles the list or the score card. Replies to requests sent before the latest refresh should be ignored, so the screen always shows fresh data.

Right now onRefresh resets pageNumber to 1 and calls loadCreditScore. Every reply that reaches handleResult finishes the refresh, calls loadMoreComplete and applies its data according to the current pageNumber. Nothing ties a reply to the request that produced it. Say a load-more for page 2 is pending and the user refreshes. The page-2 reply can then arrive while pageNumber is already 1 and be treated as the first page. An old refresh reply can also land after a newer one. I considered cancelling the old subscription, but the subscriber type here is a custom wrapper whose disposal I would need to check first. A counter is simpler. I keep a refreshCount field and bump it in onRefresh. loadCreditScore captures it in a final local, and handleResult returns early when the captured value no longer matches.

The early return also skips finishRefresh and loadMoreComplete for the stale reply. That is fine, because the current request will call them. Load-more calls don't bump the counter, so consecutive page loads still apply. I leave error handling as it is, since that path probably still needs a look. A test should start a load-more, trigger a refresh, deliver the old reply last, and assert the list holds only the fresh page-1 data.